The item editor test suite covers more than the editors themselves. Two of its tests check side features reached from the trigger, condition and action editors. One asserts the exact help page address, which includes a fixed version string. The other runs an item once and compares toast texts and the service's message log. These tests break for reasons unrelated to editing, such as a version bump or reworded toasts. The suite should cover only editing behaviour, like picking variables, and stay stable otherwise.

The suite opens the flow "Alpha" through FlowEditorTest.open and presses edit on a node. helpOpensThePageOfTheType then taps "Help" and expects HelpActivity on top with a "url" extra that spells out a full address ending in automagic-1.12.0/en/condition_flow_enabled.html. executeRunsTheEditedConditionOrActionOnce edits the action text, taps "Execute", and reads the latest toast through ShadowToast and the service's message log. It then cancels, checks that the stored WriteToLogAction text is unchanged, and goes on to the condition editor with two more toast assertions, including a full error message for a missing flow.

Both tests tie the suite to details outside editing. These are the versioned help address, the wording of toast messages, and what the service writes to its log. Any change to those fails a test about editors even when editing works. I could loosen the assertions, for example by checking only that HelpActivity opens, but the version-specific URL is the point of that test. The execute test is a chain of toast checks that would not keep much value if weakened. I will remove both tests outright. I also need to check whether these behaviours are covered anywhere else. Removing them here may leave them untested, and that is an accepted trade-off I should confirm rather than assume.

Once the execute test is gone, the ShadowToast import is unused, so I drop it as well. The set and action helpers were used by the execute test. I need to check whether any other test in the file still calls them, so I don't leave dead helpers or remove live ones. pickVariableListsTheVariablesAvailableAtTheNode stays unchanged. It remains the last test, and the class has to close properly after it.